Several helper classes wired up inside Horizon have names that do not describe what they do. ProductSeriesFunction, ProcessedSurfaceFunction, ProcessedDisplayFunction and DeleteAction are named after where they are used rather than their behaviour. That makes the derived-value setup and the delete action hard to follow. They should carry names that say what each one does, with behaviour left exactly as it is.

In Horizon's setup, productSeries is built from productTypeProperty, sampleSeries and gridProduct through ProductSeriesFunction. processedSurface combines processedSample, project.viewProperty and processedAxis through ProcessedSurfaceFunction, and processedDisplay maps processedSurface through ProcessedDisplayFunction. createDeleteAction returns a DeleteAction labelled with strings[0] plus getName(). These names echo the fields that hold them, not what they compute. The productSeries helper probably chooses among its inputs, the surface helper reduces the sample under the current view, and the display helper wraps the reduced sample for display. The same kind of renaming is going on in sibling classes such as ProductFormPanel, RMOProduct and AbstractHorizonModel, so Horizon should match.

I only swap the class names at the construction sites. The Thunk wiring, argument order, the this-reference each helper takes, and the action label all stay as they are, so no behaviour changes. Anything else that constructs or refers to the old classes needs a look so the build stays consistent. There is no new logic for a test to pin down. It is enough that the project compiles and that the existing behaviour of productSeries, processedDisplay and the delete action's label is unchanged.